Almost every test class in the suite redeclares the same two fields: the application obtained from Robolectric's runtime environment, and a fresh preference helper. Some tests skip the field and build a new NithraBookStore_PrefValue inline at each call. The repetition clutters the tests and makes them read inconsistently. I want these two shared fixtures available to every test from the common test base class. Individual tests should stop declaring or constructing them. The assertions themselves should stay exactly as they are.

Today DeepLinkTest holds its own private Application field taken from RuntimeEnvironment.getApplication(). Whenever it checks a stored value such as "app_url" or "books_campaign", it builds a new NithraBookStore_PrefValue inline. BackgroundJobsTest and NotificationTest declare both fields privately. LoginTest and AccountTest declare the app as a Context. StoreLinksTest and CategoryFragmentTest construct the helper inline. Every one of these classes extends AppTest, so that base class is the natural home for both objects.

I'll add two protected final fields to AppTest. One is app, typed as Application. The other is prefs, a single NithraBookStore_PrefValue. Subclasses then delete their own copies and the imports those copies needed: Application, RuntimeEnvironment, the prefs class, and Context where it was only used for the field. Inline constructions become prefs.getString or prefs.putString.

I could instead add a static helper on AppTest that wraps the preference calls. Plain fields keep the existing call shape, though, so the edits stay mechanical.

A few edge cases need care. Typing app as Application still works for the classes that used Context, since Application is a Context. If any subclass kept a private field named app or prefs, it would hide the inherited one. Every test file has to be swept, including the ones not yet touched, since the build will not flag any that remain.

Initialising app in a field initialiser matches what the subclasses already did, so the point at which the application is fetched doesn't change. Reusing one PrefValue instance instead of many should be harmless, probably, as long as the helper holds no per-call state; that needs a quick look at the class.

No new test is needed. The existing assertions on "books_campaign", "app_url" and "books_title" should pass unchanged, and that is what pins the refactor down.